Tapping the card of an asset on the map does not open that asset. AssetActivity only opens a specific asset when it is given a tag MAC, but the map passes the asset's id. Assets reached from the map should open on their own view, just as ones found by tag do.

AssetActivity currently reads only the ASSET_MAC_PARAM extra. When it is present, the activity looks the asset up with getAssetFromTag and calls goToViewAsset. Otherwise it shows the collection fragment and nothing more. The map's showMarkerDetailView passes assets by id, per its own comment, so the map card lands on the list. I'll also read ASSET_ID_PARAM as a long, defaulting to 0, and fall back to getAssetFromId when no MAC is given and the id is greater than 0. Keeping the MAC path first preserves existing tag-scan callers.

Treating 0 as "absent" assumes real ids are positive, which probably holds for server-assigned ids but is worth a glance. The test should add an asset on the server and sync. It then taps its map card, builds AssetActivity from the resulting intent, and checks that the name field shows the asset's name. Dockets get a matching check alongside it.